Every checkout, order, goods and address test signs the member in through a helper that is bundled into the generic Ui view-driving utilities. Login is a screen-level step and belongs apart from low-level view plumbing. Move it so the tests sign in through a separate, dedicated helper, with sign-in behaviour unchanged.

Today each test class's @Before method creates a fresh AppServer and then calls Ui.signIn with CartCheckoutTest.PHONE and PASSWORD. CartCheckoutTest itself passes its own constants. Ui.signIn builds a bare AppCompatActivity through Robolectric and calls LoginUtil.memberLogin. It waits until SAppHelper.getUserDetail() is non-null and asserts that it is. That puts app-specific login knowledge, with its imports of LoginUtil, SAppHelper and AppCompatActivity, inside a class whose other code drives activities and views. I'm moving sign-in into a ScreenSteps helper in the testing package. I'm not keeping a forwarding method on Ui, so only one path remains.

Every caller has to switch: OtherCheckoutTest, AddressesTest, InvoicesTest, OrdersTest, ShopHomeTest, GoodsTest and CartCheckoutTest. Each needs the new import and the new call. Ui then drops the method and the three imports. The new helper probably still relies on Ui's until-style waiting, so that needs checking. The tests should show sign-in still yields a non-null user detail before each test body runs.